The external-app install log sends the wrong value as its device id. Today it sends a booking "initialized" value instead of the device's actual identifier, so the server cannot tell which device made the report. After posting, the login check should use the application context the rest of the app now uses.

Right now doInBackground builds the post map with id "InsertExternalApplicationUserLog", the external app id from params[0] and the user id from params[1]. For "deviceId" it concatenates AppState.getBooking().initialized, which is not an identifier at all. The server log row therefore carries a meaningless device value. The fix is to read AppState.getBooking().deviceId, the field that actually holds the identifier. The string concatenation stays, so a null still goes out as the text "null" and not as a missing key. I probably want to confirm that deviceId is filled in before this task can run.

In onPostExecute, the check only fires when isInstalled equals exactly "1", and it runs whether or not the post succeeded. That check currently goes through Application.appContext. Elsewhere that reference is being replaced with UILApplication.applicationContext, in the banner task and in Drawer, so I will switch here too for consistency. Drawer is also starting to launch this task with "0" as the third argument, which means the login check must not fire on that path.

A test should pin down two things. First, the posted deviceId must match the booking's deviceId. Second, Utils.isUserLoggedIn must be called only when isInstalled is "1".